The countdown timer, along with several fragment listeners and actions, reports an uninitialized binding or viewModel through a project-local NullChecks helper. The project's other null-check calls are meant to go through the Kotlin standard runtime helpers. Keeping a separate helper set means two sets of semantics and two sets of exception messages, and an extra class to maintain. The wanted outcome is that these sites raise the standard Kotlin uninitialized-property exception, carrying the same property names as before. Behaviour otherwise stays the same: text updates still happen in the same order and the same guards still apply.

Right now BirthdayCountdownTimer reads countdownFragment.binding fresh before each setText on every tick. It writes hours, minutes, seconds, years, months and the formatted target date, and in the finish path it writes "Happy Birthday!". Whenever a read comes back null, it calls NullChecks.throwUninitialized("binding") and then throw null. The same pattern, with runtime.NullChecks or app.lang.NullChecks, appears in DeleteItemAction for "viewModel", in DispatchClickListener and DateClickListener for "binding", and in CountdownClickListener for both names. Some listeners also use checkValueNotNull or checkExpressionNotNull on getText(...), getTime(...) and format(...) results.

The cleanest fix is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart. That means throwUninitializedPropertyAccessException for the property cases and checkNotNullExpressionValue for the expression cases. I keep the trailing throw null so every branch still ends in a throw and the compiler sees it as terminating. I have to watch the argument order: the old helpers take the message first, while checkNotNullExpressionValue takes the value first and the message second. I could instead keep NullChecks and have it delegate to Intrinsics internally. That would leave the indirection in place, though, and the aim is to remove it. I also won't remove or combine the repeated per-write binding checks in the timer. Each read can see a different state while the view is being torn down, and merging them would change when the exception fires.

Each file's import changes from NullChecks to Intrinsics. After that I still need to check the rest of the project for callers. Only when nothing references NullChecks does deleting it make sense. A test should drive onTick and onFinish with a null binding and assert an UninitializedPropertyAccessException whose message names "binding". It should also check, with a live binding, that all six views get the expected text. For the listeners, a test should confirm that a null getText result still raises an NPE mentioning "getText(...)".